When a milk entity falls, its ring of particles and its damage zone should form a clean circle around the landing block. Instead the points scatter unevenly, so the visual effect looks wrong and entities get hit in places that don't match the ring. The particles and the hit area should both trace a proper circle of radius yy around the block centre.

In the inner loop, each particle position and each `_center` for the entity search is x + 0.5 + yy·cos(…) and z + 0.5 + yy·sin(…). The argument is Math.toDegrees(xx) and Math.toDegrees(zz). xx and zz always hold the same value and are probably stepped in degrees. Java's cos and sin expect radians, so converting with toDegrees multiplies the angle by about 57 before the trig call. Successive points then jump around the circle almost at random instead of sweeping it in order. Every computed point still lies at distance yy from the block centre, but the ring has gaps and clumps, and the hit boxes built from `_center` follow the same scattered pattern. The fix is Math.toRadians on both the particle coordinates and `_center`, so the two stay identical.

I could drop the conversion and step the angle in radians, but that means changing how xx and zz are advanced. Converting at the call keeps the loop as it is. At angle 0 the first point stays at (x+1.5, y+1.5, z+0.5), so the noted start is unchanged. Another copy of MilkEntityFallsProcedure uses addParticle with SERCLE_PAR and builds the same expressions, so it needs the same change. A test should check that, for given xx and yy, the particle position and `_center` agree and sit at the expected angle, for example 90 giving an x offset of about 0 and a z offset of yy.